The bundle save/restore helper that activities and fragments call is moving from `BundleInjector` to `BI`. This patient record list activity still calls the old class. It has to use the new name so the app keeps building and its saved state still survives recreation.

Right now the activity's `injectExtras` passes `savedInstanceState` to `BundleInjector.restoreState`. `onSaveInstanceState` calls `super` first and then `BundleInjector.saveState(this, outState)`. The only need is the rename. The calls take the same arguments, so the import and both call sites just switch to `BI` and the call order stays as it is. I could keep a `BundleInjector` shim that forwards to `BI`. That would leave two names for one helper, though, and every other caller is being switched at the same time: the Suifang list activities, the drug and register activities, `DetailFragment`, `ContactUserSearchFragment`, and `PatientBedMainActivity`. A straight rename is cleaner.

Behaviour should not move at all. Handling a null bundle is still up to the helper itself. That probably means a null bundle leaves field values alone, but I want to check `BI.restoreState` to confirm it. Anything still importing the old class will break the build. That includes files that also need the `ViewBinder` to `BK` change, so I'll search the whole project. A test should show that the activity compiles and that its restored fields keep their values across a configuration change.